The screen for uploading several patient records is hard to maintain and is tied to one server. Its date handling, dialog building and action-bar setup call methods under short, unclear names, so nobody can tell at a glance what they do. The upload address is also written into the code as a fixed host. I want this screen to read clearly, with the same behaviour as before, and I want uploads to go to whichever server the app is configured for. That way staging or other environments work without editing this class.

Right now the activity keeps the picked date in `selectedDateTime`, a Joda `DateTime`, but changes it through calls named `b`, `c`, `d` and `j_`, and reads it back through `j`, `l` and `m`. The comments beside them describe the real intent. `onDateSet` replaces only the year, month and day, adding one to the DatePicker's zero-based month. The click listener subtracts one again when it opens the dialog. `onCreate` starts from today with the time cleared. The permission rationale dialog and the home-as-up call have the same problem: one-letter builder calls where the order of `b`/`a`/`b`/`b` is the only hint about which call sets the message, which sets the buttons and which builds the dialog.

The fix for readability is to use the library's public method names, which the comments already point to: `withYear`, `withMonthOfYear`, `withDayOfMonth`, `withTimeAtStartOfDay`, `getYear`, `getMonthOfYear` and `getDayOfMonth`. The dialog becomes `setMessage`, `setPositiveButton`, `setNegativeButton` and then `create().show()`, and the action bar gets `setDisplayHomeAsUpEnabled(true)`. These are the same calls the sibling classes use, such as `DrugListPagerFragment` and `ViewPatientRecordsActivity`, so the project becomes consistent. I keep the +1 and −1 month offsets exactly as they are, because the March example in the comments (picker value 2, stored as 3) has to keep holding. The "Cancel" handler stays empty.

The URL in `uploadImagesToServer` is a literal with a fixed host. I would rather build it from the configured base address held in `AppPreferences`, which the project already has, than add yet another constant in this class. I still need to check what that accessor returns. The path is appended as "api/1.0/app/patients/…", so the base must end in a slash, or every upload will hit a malformed path. The "documanetList" segment looks misspelled, but the server probably expects it as written, so I leave it alone. `patientId` and `appointmentId` are still taken from the `MedicalRecord`.

For edge cases, `withTimeAtStartOfDay` clears the time using the zone's actual start of day rather than forcing midnight, so on a DST-transition date the first ten characters of the ISO string still give the right date. Setting the year before the month and day can briefly produce an invalid combination, for example Feb 29 carried into a non-leap year. Joda handles that by clamping. Other callers of the same short names elsewhere probably need the same renaming, and the build will show whether any remain.

A test should pin down the round trip: picking 2019, month index 2, day 5 stores March 5 and displays "2019-03-05", and reopening the picker offers month index 2 again. A second check should confirm that the upload URL starts with the configured base address and includes the patient and appointment ids in the right positions.